The store share tab no longer fits the shared store code around it. The badge label lookup now returns a pair of number and text, not a plain string. The group-info callback and refresh task the tab relies on have been reworked. The thumbnail crossfade is set up by writing the image request builder's internal fields directly. The tab should build against the current shared types, show the badge from the new label form, and load its thumbnail with the same 300 ms crossfade through Glide's own public transition setting.

Today the tab implements `TabViewController` and `GroupInfoCallback`. Its initialiser creates a `StickerStoreController` and a `TabRefreshRunnable(this)` before the tag is read or any callback can arrive. When it applies the badge, it takes a `String` from `StoreItemsUtils.getBadgeLabel(tabState)` and passes it to `storeImageView.setImageIcon(label, 3)`. For the thumbnail it builds a `CrossFadeTransitionFactory(300, true)`, wraps it in a `DrawableTransitionSettings`, and assigns `builder.transitionOptions` and `builder.defaultTransitionSet = false` by hand before `into(storeImageView)`.

The shared pieces have moved on. The label lookup now yields an androidx `Pair<Integer, String>`. The callback interface and the refresh runnable have been replaced, and `ActionModeListFragment` is moving to the same replacement interface. So the tab has to follow on three points. It implements the new callback interface. It constructs the new runnable in the same initialiser, which keeps the rule that it exists before any callback. And it hands the pair straight to `setImageIcon`. I still need to confirm that `setImageIcon` has an overload taking the pair with the same second argument, 3.

For the transition I call `builder.transition(DrawableTransitionOptions.withCrossFade(...))` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. I don't keep the home-grown wrapper types. The explicit `true` maps onto `setCrossFadeEnabled(true)` and the 300 duration carries over unchanged. Going through `transition()` lets the builder handle its own flags, so I no longer touch `transitionOptions` or `defaultTransitionSet` from outside. I don't want to keep poking those fields. Once the public call exists they could drift from what Glide expects. The imports of the removed settings types go away.

A test should check three things. First, a tab in a given state shows the badge from both parts of the pair. Second, the thumbnail request carries a drawable crossfade with a 300 ms duration and crossfade enabled. Third, the refresh task and controller are non-null right after construction, before any group-info callback is delivered.